When the game asks for several random numbers in a row, as within one frame, it keeps getting the same value back. Drops, hits and spawns that should vary come out identical. Successive calls to the random helpers should produce different values, even when made in the same millisecond.

Both overloads of SynTool.getRandom call random.setSeed(System.currentTimeMillis()) before nextInt(). The existing comment already explains the consequence: calls within the same millisecond reseed to the same state, so they return the same number. A frame's worth of calls almost always lands in one millisecond, so the numbers repeat. The fix is to stop reseeding per call and let the shared Random advance its sequence. I won't try to salvage clock seeding with a counter or nanoTime, because a single generator seeded once already gives distinct successive values. The comment about Math.abs of Integer.MIN_VALUE and max equal to min is a separate issue, and I'm leaving it alone.

For the test, I'll call getRandom(1 << 30) 100 times in a tight loop and collect the results into a set. Before the fix this gives only a handful of distinct values. Afterwards, more than 50 should be distinct. A large bound makes chance collisions negligible, and the loose threshold keeps the test from being flaky.